The women's batsman rankings screen misbehaves when the user switches tabs quickly or leaves the screen. A response from an earlier tab can still arrive and add its rows to the list for the newly chosen tab. Requests also keep running after the view is gone. An error message from a failed load stays on screen after a later load. When the data is malformed, the user gets no message at all. Each load should show only its own results, and parse failures should be visible to the user.

Right now parseJson shows the loader, clears rankingList and the RecyclerView's child views, then adds a new request to requestQueue. Nothing cancels the request that is already in flight. If a second tab is picked before the first response arrives, both responses append to the same shared list, and the rows come out mixed. The adapter is not notified when the list is cleared, so it keeps stale positions until the response comes back. errorTV is made visible on failure, but nothing in this method hides it again. The JSONException branch prints the stack trace, notifies the adapter and hides the loader but shows no message, so partial data appears with no sign that anything went wrong.

I plan to tag each request with the fragment itself. parseJson will start with requestQueue.cancelAll(this), so only the newest tab's response can fill the list. The same method will hide errorTV and call notifyDataSetChanged right after clearing. Another option is to check the type inside the response against the current tab. Tag-based cancellation is simpler, and it also covers the teardown case: in onDestroyView I cancel by the same tag and stop the queue, with a null check in case the view is torn down before the queue exists. For parse failures, a short Toast shows the exception message. The rows parsed before the bad entry still stay visible.

The other women's ranking fragments and TeamsFragment share this pattern, so they get the same treatment. A test should switch tabs rapidly and check that only one tab's rows appear. It should also check that the error text clears on the next load.